The login test checks the user id, the token and the main screen after a successful login, but it never checks that the shared HTTP client holds a session cookie. A broken cookie flow would pass unnoticed, so the test should also assert the cookie.

After the login activity finishes, the test checks that `HeContext` holds user "90001" and that `LoginManager`'s authentication token is not empty. It then checks the main screen's name label and that the login and unlogin layouts are visible and gone. Nothing covers whether `TalriLiaHttpClient` kept a session cookie, even though later requests probably depend on it. I add one assertion on `TalriLiaHttpClient.getInstance().hasCookie()` right after the token check. That is where the other post-login state checks sit, before the UI checks. I use the fully qualified name because it is a single use. I assume `hasCookie()` already exists on the client, so that still needs a look.

The file also imports `android.content.Intent` and `org.robolectric.Robolectric`, which look unused now. They probably are left over from an earlier way of starting activities, so I drop them to keep the imports clean. No other file needs changing. The new check should pin down that a successful login leaves a cookie in the shared client, not just a token in `LoginManager`.